When the user presses Back (SoftKey:Exit) on a Text page opened from the menu, the menu returns, but the Text page's lines stay drawn on the screen. Those lines sit where the menu draws nothing. Leaving a page should take its lines off the display.

In ComponentWrapper, both suspend and resume end by calling display.refresh(redraw, token). Refresh and update are built on resume. So when a page is suspended, which is what happens to the Text page when Back leaves it, its display refreshes instead of going away, and its rows stay on screen. I plan to have suspend and resume call display.deactivate(redraw, token). On a TextDisplay, that path probably reaches the new onDeactivate, which disables and repaints each row. Whether deactivate is reached this way in the display base class still needs a look.

refresh and update must not change behaviour. So instead of going through resume, they should call display.refresh directly with the same arguments as before. I want to pin this in the Back test. Besides the menu rows showing again without a second fetch of services.xml, it should assert that no text lines remain between y 46 and 74, where only the Text page draws.